When two sprites share the same Lottie url, one CreativeLottieDrawable can pick up the bitmap that another drawable rendered. It then shows a frame at the wrong scale, progress or alpha. Each drawable should only reuse a cached bitmap when that bitmap is its own last render, so every sprite displays its own correct frame.

Right now getLottieBitmap pulls the bitmap from LhBitmapManager, keyed only by sprite.url. It skips re-rendering when scale, progress and alpha all equal the lastScale, lastProgress and lastAlpha fields and the cache entry is non-null. Those last values are per-drawable, but the cache slot is shared by every sprite with the same url. So if drawable B writes its render under the url after A's last render, and A's own parameters have not changed, A reuses B's bitmap.

I'll have the drawable remember the bitmap it last created in a field. The cached bitmap is accepted only when it is that same instance, compared by reference with !==. The existing parameter checks stay as they are. Keying the cache per drawable would be the alternative, but it would change LhBitmapManager's contract and its callers, and my change stays within this class.

One edge case: when createBitmap returns null, the field becomes null too. The next call then sees a null cache entry or a mismatched one and retries, which is fine. Two drawables on one url will now re-render each other's slot every frame. That costs more but gives the right frames.

A test should render two drawables on the same url with different progress values. It should assert that each gets back its own bitmap, and that an unchanged drawable reuses its own render without calling createBitmap again.